RemoteFileListener's constructor and its gson field are typed as the unclear f.f.e.j_2 instead of Gson. The name gives no hint of what the dependency is, and it does not line up with code that already deals in Gson. It should take and expose a real Gson instance.

RemoteFileListener keeps its JSON handler in a public final field of type f.f.e.j_2 and takes the same type through its constructor, as the first @NonNull-annotated parameter. The meaning of that type name is unclear. Callers must know this opaque class to build a listener. FileUploadTask already reads fileCache.gson and passes it into ProjectConfigReader. The field keeps its name, so that access still compiles as long as ProjectConfigReader accepts Gson. That still needs a look.

The fix is to import com.google.gson.Gson and use it for both the field and the constructor parameter. I keep the field name and parameter order so call sites only change where the type is named. I am not adding a wrapper or an adapter, because the other classes are moving to Gson directly with toJson and fromJson. Anything that constructs RemoteFileListener has to pass a Gson. A compile across the project should confirm that nothing still passes j_2. A small test can build a listener with new Gson() and check that the gson field holds that exact instance.